A scene action for a light belt that is set to white (colour temperature, Active 2) does not survive a round trip through its setting screen. If I open the scene, tap the light belt action and confirm the setting screen without touching anything, the saved scene no longer says Active 2. Opening and confirming an action unchanged should keep every value it had. Otherwise users silently lose their white setting, and their scene behaves differently from what they configured.

When SmartButtonBeltLightFragment fills in its radios, it treats Active 1 (colour) and Active 2 (colour temperature) alike as "open" and calls mRadioButtonOpen.setChecked(true). Active 0 checks the close radio, and any other value leaves the radios alone. Even so, a white belt comes back with Active changed. The likely cause is that checking the open radio fires its change listener, and that listener writes its own Active value, probably 1 for colour, into lightControl. That would wipe out the 2 just as the screen opens.

The smallest fix is in that branch. I read getActive() into a local before checking the radio, then write it back with setActive straight after. This leaves the listener's behaviour alone for real user taps, where turning the belt on from closed should still set a value. Detaching and reattaching the listener around the call would also work, but it is more intrusive, and it depends on exactly how the listener is wired. Still to check: whether the colour and temperature controls touch Active too, since they might undo the restore later in setup. For Active 1 the restore writes back the same value, so nothing changes. The 0 branch and the branch for unknown values are untouched.

The test should cover the whole flow as a user sees it. It seeds a Movie scenario holding one ColorLight.Control action with Active 2, opens LinkCenterSceneActivity, and taps Movie and then the "Light belt" row. It starts SmartLinkageDetailSettingActivity from the pending intent, confirms with btn_confirm2, hands the result back and saves with btnOk. Then it reads the stored rule and asserts that Active is still 2. I'll keep that flow in a reusable helper so other device types can get the same "saved unchanged" check.